The three-text item binding names its views title, subtitle and description. The layout actually shows a remark, a status and a date-time, so code that uses the binding reads wrongly. Rename the exposed fields, and update the class description, to match what each view displays.

TextItemBaseBinding takes three TextViews plus a LinearLayout, which sits second in the argument list and is not stored. It assigns the three TextViews to the public fields title, subtitle and description. Those names are generic, and they do not say what the item shows, which is a remark, a status and a date-time. Other binding bases in the project are being renamed the same way, so this one should follow. I keep the argument order and positions exactly as they are. The first TextView becomes remark, the one after linearLayout becomes status, and the last becomes dateTime. Only the names change, not the order, so existing subclass constructors keep casting views in the same sequence.

The public field names do change, so every caller that reads title, subtitle or description on this binding probably has to switch to the new names. I still need to find those callers. A test should build a concrete subclass and check that each field holds the view passed at its position, especially that status is the view after linearLayout.